In AvailableOrdersListPresenterFactory, four provider fields and their matching parameters have names that say nothing about what they hold. orderSource holds an AppConfigRepository, orderFilter holds a VehicleProviderContract, timeFormatter holds a TimeZoneProvider, and statusTracker holds a TranslationResolver. A doc comment warns readers to go by the type and not the name. This makes it easy to wire the presenter's arguments in the wrong order, and hard to review. The names should match the types they hold, so that no warning is needed, with no change in behavior or in argument order.

Right now the factory keeps a Provider for each dependency of the list presenter. get() unwraps them in a fixed order and hands the values to provideListPresenter. That method forwards them to editIntellijGutterIconToShowAvailabilityOfCustomizationArguments on the module and wraps the result in Preconditions.checkNotNullFromProvides. Four of the names clash with their types: orderSource is Provider<AppConfigRepository>, orderFilter is Provider<VehicleProviderContract>, timeFormatter is Provider<TimeZoneProvider>, and statusTracker is Provider<TranslationResolver>. The Javadoc on those fields admits the mismatch and tells readers to trust the type.

That comment is a patch over a naming problem, not a fix. Names like orderSource and timeFormatter sit right next to real order and formatter dependencies such as orderList, dateFormatter and currencyFormatter. That makes it easy to believe a slot holds something it doesn't. This matters here because several parameters are all Provider of some interface, so a misread name could lead to a swapped position. Only the type checker would catch that, and only when the types differ.

I'll rename each one after the type it holds: appConfigRepository, vehicleProvider, timeZoneProvider and translationResolver. Each rename covers the field, the constructor parameter and assignment, the parameters of the static create and provideListPresenter, and the uses in get(). Once the names are right, the warning comment goes away. I considered keeping the old names and making the comment more prominent, or reordering parameters to group like things together. Reordering would change the signatures of the constructor, create and provideListPresenter, and break every caller. Renaming keeps every signature's positional shape and types the same, so callers that pass arguments by position compile unchanged. The remaining names, such as orderList, country, distanceFormatter, dateFormatter, currencyFormatter and templateFormatter, already describe their types well enough, so I'll leave them alone.

The main risk is a missed occurrence. A field left half renamed would either fail to compile or, worse, point at the wrong thing. The compiler guards the first case because the old field names stop existing. For the second case I have to check that the order of arguments in get(), in create's constructor call, and in the call to the module method is still exactly fragment, app config, vehicle provider, orderList, country, distanceFormatter, time zone, dateFormatter, currencyFormatter, translation, templateFormatter. It is the same as before, with only the identifiers swapped. The Javadoc on create and get stays as it is.

Java doesn't keep parameter names in a way callers depend on, so nothing outside this file should need to change. Still, I'd take a quick look at whether anything reflects on these field names or documents them, like generated component code or docs. That probably isn't the case. The oddly named module method editIntellijGutterIconToShowAvailabilityOfCustomizationArguments isn't part of this cleanup. Its name is unclear, but renaming it would touch the module and isn't needed here.

A test should build the factory through create with a distinct mock or stub for each provider. It should call get() and verify that the module method receives each instance in its expected position, especially the AppConfigRepository, VehicleProviderContract, TimeZoneProvider and TranslationResolver. That pins the wiring so a future edit can't silently swap arguments. It should also check that the provider isn't read until get(), in line with the create documentation.